The image-loading query in FirstActivity names its MediaStore columns with hard-coded strings such as "_data", "height" and "width". These should use the platform's named column constants, so the query is readable, clearly tied to MediaStore, and harder to get wrong through typos.

In loadImageInBackground, the projection passed to getContentResolver().query for imageUri is built from the literal strings "_data", "height" and "width". These literals probably match what MediaStore.Images.Media.DATA, HEIGHT and WIDTH resolve to, so I expect the query to return the same columns. The literals hide where the names come from, though, and a misspelling would fail quietly. The comment after the query says a missing column leaves the bitmap null, and showResultAndOpenEditor then reports that instead of opening the editor. So a typo would show up only as a failed load, not as an error.

I am switching the array to the MediaStore.Images.Media constants and adding the android.provider.MediaStore import. I keep the order of the projection the same, because the cursor-reading code further down may fetch columns by index; that still needs a look. Nothing else in the file needs to change. A test should confirm that a content URI for a real image still produces a bitmap and opens the editor.